When the research report screen shows a report made of several lines, the text displayed in its web view must be exactly the report as stored. Line breaks must not be dropped or merged. Readers of multi-line reports should see the same structure the author wrote. This needs a test that holds it in place.

The research report screen fetches a report by its reportId from a URL set in the lite.researchReportUrl property. In a debuggable build it loads the text into a WebView through loadDataWithBaseURL. The current tests cover a single report and the release-build host whitelist refusal. None of them checks what happens to newlines in the body. If the loading path collapses or strips line breaks, a multi-line report would lose its structure, and nothing would catch it. I still need to look at the loading code for that.

I'll add a test that marks the app debuggable and points the URL at a lines.text resource served by ReportStore. It reads the same resource from the classpath and strips only its outer whitespace, so the expected value is the stored text. It then opens the screen with reportId r-2 and waits until the shadow WebView has loaded data. Finally it asserts that the loaded data equals the stored text exactly, which pins down every interior line break. The resource itself still has to be added under reports/test.